The request classes that parse device XML replies still go through the old xmlhelper.XmlDataHelper helper. The stream caps request already uses the net.melnerex helpers. Move the channel cruise list parsing onto the same shared XML utility so parsing is consistent across requests, without changing what gets parsed.

Today ChannelCruiseListRequest.parseResponse collects every "response" element and takes the first one. It finds its first "content" child and gathers the "item" elements under that. With no items it returns an empty PtzCruiseInfos that still carries the raw xml. The channel preset list and online channel requests do the same lookup. The aim is to have them all use one XML utility object rather than the legacy XmlDataHelper. StreamCapsRequest already uses the melnerex helpers, but as imported top-level extension functions.

I'll use the object-style calls XmlUtils2.parseElementsByTag, findFirstElement and getElementList. They map one-to-one onto the old calls, so the nesting and null handling stay the same. Chaining extension calls would read differently from everything around it. I'll swap the import and leave the item loop alone. A test should feed XML with items, with no content, and with no response element at all. It should confirm the same items come back and that the empty-but-raw-xml result is kept. I still need to check that XmlUtils2 returns null, not an empty list, in the same cases.